The video screen code has redundant casts: in three places where the track duration is read from the music player and stored in the `total` field, the value is already an `int` yet is cast to `int` again. This is noise that linters flag and that makes readers wonder whether a narrowing conversion is happening. Clean it up without changing any displayed times or seek behaviour.

In the progress update path and in the two prepare/start handlers, the code reads a duration from `MusicPlayer.getPlayer()`, via `getDuration()` or `getPrepareDuration()`. It stores the result in a local `int durationMillion`, applies `Math.abs`, and then assigns `(int) durationMillion` to `total`. Since `durationMillion` is declared `int`, and `Math.abs` on an `int` returns `int`, the cast converts nothing. It only suggests a truncation that never occurs. I'm dropping the cast at all three sites and assigning `durationMillion` to `total` directly.

This keeps the bytecode and runtime behaviour as they are, so the minute/second formatting that follows, such as `total / 60000` and `(total / 1000) % 60`, produces identical text. I'm not changing the types or folding the repeated duration-formatting blocks into a helper. That would be a wider refactor than this cleanup needs. The `Math.abs` call stays too, since a negative duration from the player probably still needs guarding. No new test is really required. An existing check that the end-time label reads correctly for a known duration would confirm nothing shifted.